Several job tests build a hand-made ZhugeApiService by writing out the same java.lang.reflect.Proxy boilerplate, each with its own answering handler. They should be able to get an API that answers through their own handler from the shared test host. The aim is shorter tests and one place that creates the proxy.

Right now AppHost.idleApi builds a Proxy over ZhugeApiService whose handler answers null to every call. SettingJobsTest, DishChartJobsTest and SchoolJobsTest each call Proxy.newProxyInstance themselves with their own class loader and a custom handler. One notes call names, one answers fetchGroupList, and one holds a continuation on the second page. That is the same cast, interface array and loader copied into every test. I'll pull the proxy creation into a public static AppHost.api that takes an InvocationHandler. Then idleApi becomes just api with the null-returning handler, so its behaviour stays the same.

The tests switch to AppHost.api. SchoolJobsTest then no longer needs its Proxy import. The loader becomes AppHost's own loader instead of each test's. Since the test classes and AppHost are probably loaded by the same test loader, this should make no difference. I'd keep the parameter as a plain InvocationHandler rather than adding a narrower interface, so the existing lambdas, including the one reading args and returning COROUTINE_SUSPENDED, still fit. The existing job tests already pin this down: recorded calls, the empty group list, and the held second page.